The click handlers in the bill over-count dialog are numbered BillOverCountDialogClick2 through 6. Those names say nothing about which button each one serves. Please give them names that state their purpose, so the dialog's wiring can be read without opening each class.

In the bill over-count dialog binder, each view gets a listener whose class name is only a number. tvProBuy gets BillOverCountDialogClick2(context), and btn_ok gets BillOverCountDialogClick3(dialog). tvProBuy1 gets Click4(context), tv_check_in gets Click5 with the scope, loading listener and check-in text view, and tvToInvite gets Click6(context). To know what any button does, a reader has to open the class. I plan to rename them after their role: the VIP purchase click, the dismiss click, the letter click, the check-in click and the invite click. Judging by the view IDs and arguments, those names probably fit. I will check each class body before committing to a name, especially the letter one behind tvProBuy1.

This is a pure rename. Constructor arguments and view IDs stay exactly as they are. The class declarations live in other files, so I need to rename them there too and search for any other references. Behaviour does not change. A compile plus a quick tap through each button in the dialog should be enough to confirm the wiring still matches.